The screen-state types that drive navigation have names that say the wrong thing. The account/settings screen is called a "closed" screen. The movie and series list screens are named as if they were search or detail screens. The movie player state is named "selection". Two aliases cover the confusion. This misleads anyone reading the routing code. Each state should be named for the screen it shows, with no aliases left.

Right now `SuperTVApp` switches on `ClosedScreen` to show `SettingsScreen`. It switches on `MovieDetailSearchScreen` to show `MoviesScreen` and on `EpisodesSearchScreen` to show `SeriesScreen`. `MovieSelection` goes to `VideoPlayerScreen` and `LiveTvSection` to `LiveTVScreen`. On top of that, `SeriesSearchScreen` aliases `EpisodesSearchScreen` and `SeriesDetail` aliases `EpisodesState`, so one screen is known by two names. The names don't match what renders, and the existing `*State` convention (`HomeState`, `PinState`, `EpisodesState`, `EpisodePlayerState`) is already the clear pattern. I'll rename to `SettingsState`, `MoviesState`, `SeriesState`, `MoviePlayerState` and `LiveTvState` to match it. I'll also delete both typealiases rather than re-point them, so the type system forces every use to the single name.

This is a pure rename. Fields, defaults and screen arguments stay the same. Since the states are data classes and data objects, equality in tests doesn't depend on names. I have to update every reference. That means the `when` in `SuperTVApp`, including the search callback that picks series versus movies. It also means the back-navigation handler that maps player→detail→list and the section router, which used the `SeriesSearchScreen` alias for "series" and `SeriesDetail` when picking a series. The routing and home-screen tests also need their expected values swapped. They already pin down that each section type opens its screen, that the PIN success path lands on the series list, and that the profile key opens settings, so they cover the rename once they compile.